The ad listener base class in the adlistener package is still called AdListener2, a leftover suffix that suggests a second, competing listener type. Callers across the app should use one plain AdListener name, so the code reads clearly and new code picks the right type.

Today StickerDetailPresenter imports adlistener.AdListener2 and builds two anonymous subclasses from it, downloadAdListener and rewardAdListener. Each overrides callbacks such as onAdLoaded with AdInfo, AdWrapper and a cache flag. Many other Java and Kotlin classes use the same base, including StickerPreviewFragment, AvatarEditorActivity, QuitAdManager, GameActivity and FinderDetailActivity. The "2" tells a reader nothing, and the ambiguity is the whole problem.

I'm renaming the class itself to AdListener rather than adding a typealias or a thin subclass. A second name would keep the confusion alive. The rename has to reach every import, field type, anonymous subclass and fully qualified use such as adlistener.AdListener2(), or the build breaks. The overridden callback signatures stay as they are, so no behaviour changes. I still need to check that no other AdListener, such as an SDK class, ends up imported next to it in any file. A clean compile of both Java and Kotlin sources is the real test.